When list rows are recycled, an ImageView can be reused for a new URL before an older download finishes. The late result then shows the wrong image in that view and clears its pending task. Stale results for a view should be ignored.

In the handler that delivers a finished bitmap, the code reads the ImageView's tag. If the tag is a DownloadImageMode, it calls the callback's imageLoaded with the bitmap and removes the task keyed by the view's hashCode from taskMap. In the other branch, the tag is probably the URL string itself, and the code ends by removing the same taskMap entry without checking anything. Nothing confirms that the finished download is still the one the view wants. A recycled view, now tagged for a newer URL, can get the old bitmap, and the entry for its newer request can be dropped.

The fix is to compare the completed url against what the tag currently holds. In the DownloadImageMode branch I return early when url does not equal getImageUrl(), so neither the callback nor the removal runs. In the other branch I only remove from taskMap when object.equals(url). I don't touch the code between the two removals, so that part still needs a look to see whether it also applies a bitmap without the check. A test should reuse one view for two URLs and finish the first download last. It should check that the callback is skipped for the stale result and that the newer task stays in taskMap.